With mirror mode or the Y-grid / 3×3 grid repeat modes turned on, the copies of a bitmap brush stamp are drawn at the wrong height whenever the brush bitmap is not square. The primary stamp lands under the finger, but the mirrored and grid-repeated stamps sit higher or lower by the difference between half the width and half the height. All duplicate stamps should line up vertically with the main stroke, just as they already do for square brushes.

In BitmapBrush2, the main stamp and rightMatrix are placed by subtracting halfW from currentX and halfH from currentY. That centres the bitmap on the touch point. The mirrored matrices, mirrorMatrixLeft and mirrorMatrixRight, and the brushMatrix translations inside the isGridY row loop and the 3×3 column/row grid loop all subtract halfW from currentY instead. For a square bitmap halfW equals halfH, so nothing looks wrong. For a wider or taller brush, every copy is shifted vertically by halfH − halfW relative to the primary stamp. This is a copy-paste slip, not a deliberate offset.

The fix is to use halfH for the Y component in each of those translations. The X components stay as they are, and so do the grid step terms (k − rowSlot) * canvas.getHeight()/4 and (i2 − colSlot2) * canvas.getHeight()/3, as well as the mirror X formula. I could pull the centring into a helper that takes an offset, but the surrounding code repeats setTranslate inline everywhere. A minimal correction keeps the change easy to review and avoids touching the already-correct X logic. I still need to check whether other brush classes copied the same pattern, because they would have the same drift.

Edge cases: square bitmaps must render exactly as before, since the two values coincide. The rowSlot != -1 and currentX != -1000 guards stay the same. A test should draw with a non-square scaled bitmap, for example clearly wider than tall, at a known currentY, with mirroring and each grid mode on. It should check that every duplicate's top edge equals the primary's top edge plus the expected grid step, that is currentY − halfH plus the row or column offset.